Screens, lists and the widget have no shared place to get the selected venue's colours. Each would have to work them out again. The app should hold these colours once for everyone and drop them when new venue data arrives, so nothing shows stale colours.

Today App is an empty Application subclass, so there is nowhere to cache colours across screens. I will keep a static instance, set in onCreate, and a lazily built SchemeColors in a static field. getComponent builds it on the first request and returns the cached one after that. The lists and the widget apparently expect the name getColorScheme, so I will add it as an alias rather than rename their call sites. resetComponent clears the field, and the next request rebuilds it. PizzeriaHelper is meant to call it whenever it stores new venue data; that call still needs checking.

For now I build from a default Scheme. The intended source, reading the selected venue's scheme through the context, depends on PizzeriaHelper, which is not ready yet. A test should check three things: repeated calls return the same object, the alias returns that same object, and a reset makes the next call return a new one.